The login fragment binding, and several other form bindings, push text into their input fields and hook up two-way text listeners through a helper class in the Glide image-loading package whose name and purpose are unclear. Text binding should instead go through the data binding library's own standard text adapter, so these bindings no longer depend on an unrelated image library and the two-way form behaviour stays clear and maintainable.

In LoginFragmentBinding's executeBindings, the full-rebind branch attaches click listeners and then calls e_2.C on nameInput and messageInput with clickCallback and textCallback. Later, guarded by the 161 and 176 dirty masks, it calls e_2.B to write str and str2 into those fields. By usage, B writes text and C attaches a text-change callback, but nothing about com.bumptech.glide.e_2 says so. I plan to call TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher directly, passing null for the before, on and after callbacks and the existing callback as the attribute-changed listener. I am treating these as equivalent to the old calls, and that is worth confirming. The library setText probably skips the write when the text is unchanged, which matters for two-way binding because it avoids feedback loops and cursor jumps.

The flag masks, the listener fields and the order of calls stay the same. Only the glide import goes, and the androidx adapter import comes in. The same swap is needed in EmailFormBinding, LoginFormBinding, FormBindingImpl, InsuranceFormBinding and any other binding that still imports e_2. A test should check that typing in nameInput or messageInput reaches the backing LiveData through the callbacks, that a model change updates the field without re-triggering the callback in a loop, and that the cursor position survives a round trip.